The view binding classes, including SnManageBatchNumberQueryActivityBinding, implement an oddly named local interface, unnamed.ViewBinding2, where the standard AndroidX binding interface is expected. Code that takes an androidx.viewbinding.ViewBinding cannot accept these bindings. They should implement the standard interface so they work with AndroidX-based helpers.

SnManageBatchNumberQueryActivityBinding declares that it implements ViewBinding2, imported from the package unnamed. The name is unclear, and it keeps the class from being seen as a standard binding. Any helper, base activity or adapter typed against androidx.viewbinding.ViewBinding probably cannot take it without a cast or a wrapper. The class holds a LinearLayout rootView, so the getRoot contract should line up with the AndroidX interface. I still need to confirm that the existing getRoot signature matches it.

I will switch the class to implement androidx.viewbinding.ViewBinding, adding that import and dropping the unnamed one. I prefer this to a second bridge interface because the other binding classes across modules are moving the same way, among them ProfileMeItemDivideBinding, VipRightsItemBinding and SnpayOrdersActivityBinding. The viewbinding library needs to be on this module's dependency list. I also need to check whether unnamed.ViewBinding2 has any remaining users before removing it. A test should check that the binding is an instance of ViewBinding and that getRoot returns the LinearLayout root.